When the launcher starts an activity under Robolectric, it sometimes dumps the view tree before the activity's loads have even begun. The server looks quiet at first only because no request has arrived yet. The capture should wait for those loads to actually happen and settle, so the dumped UI reflects loaded data.

Right now the launcher builds the activity with setup(), then loops. Each pass idles the main looper and sleeps 20 ms, and the loop keeps going while server.isQuiet(800) is false and the start.wait deadline (default 10000 ms) hasn't passed. The problem is at the very start. If the activity hasn't fired its requests yet, perhaps because they are kicked off from a posted callback or a background thread, the server has seen no traffic. It probably counts as quiet, so the loop exits after a single pass and the view tree is captured before any data arrives.

I'll keep track of when waiting started. The loop will refuse to exit during the first second, whatever the server reports, and after that it falls back to the quiet check. The overall until deadline still caps everything. I prefer this to changing isQuiet's semantics, which may have other callers. A fixed minimum is crude, but it is cheap, and it costs at most one extra second per launch. If start.wait is set below 1000, the deadline still wins. A test should check that an activity whose requests start a few hundred milliseconds late still gets its data rendered before the dump.